ObserverManager still pulls its observer-list type from com.gardenor.common.utils, which the kid core module is moving away from as it consolidates on the basiclib library. Nearby classes are being switched to basiclib's Logger and DisplayConfig. The manager should use basiclib's equivalent list type so the module builds without the old package and keeps the same add/notify behaviour.

ObserverManager keeps two lazily created lists. mSocialCallback holds LogoutCallBack observers, despite its name. mOpenCallback holds PushOpenClassCallBack observers. Each is declared as ObserverList from com.gardenor.common.utils and built on the first non-null add in addLogoutObserver or addPushObserver. The dependency problem is only the import, the declared types and the two constructor calls. The surrounding migration moves ActivityManager to basiclib's Logger and another class to basiclib's DisplayConfig, so the replacement here is basiclib's CallbackList in com.gardenor.basiclib.common.utils. A plain Java list would also work, but I would have to reimplement whatever the existing list gives. Staying with the library's own observer list keeps the code the same shape as the rest of the migration.

The lazy-null guard and the null check on callBack stay as they are. What needs checking is whether CallbackList has the same method surface as ObserverList. add is called here. The remove and notify methods in the unseen middle of the file probably iterate these lists, possibly with an Iterator since one is imported. If CallbackList differs there, those call sites need adjusting too. A test should confirm that adding, removing and notifying both observer kinds behaves exactly as before, including when nothing has been registered and the lists are still null.